Component prototypes from the system description can't be used wherever the model expects a named, path-addressable element. Tools that work through that generic naming view need each component to supply a simple name and its full AUTOSAR path, the same as other model elements.

IComponent only extends IIdentifiable<IComponentAnchor>. Callers that work through INameModelAbstraction therefore can't treat a component as named. I'll add INameModelAbstraction to its supertypes. I'll also declare getName() explicitly on IComponent so existing callers keep a stable accessor next to the new abstraction methods. In Component, getSimpleName() delegates to getName(). That way the abstraction and the existing name can't drift apart, and I don't introduce a second naming rule. getAutosarPath() asks the project's IReferrableAccess service for the path of the identifying anchor object, rather than building the path by hand from parent names.

Other implementers of IComponent, if any exist, will probably fail to compile until they provide these methods too, so I need to check. The other abstraction classes touched alongside this get their own small fills. A test should check two things. First, getSimpleName() equals getName() for a component. Second, getAutosarPath() returns the same path that IReferrableAccess reports for the anchor, including for a component nested inside packages.